When the edit-contact screen finishes and sets its exit flag, navigation to the home screen is fired from plain composition, so it runs again on every recomposition while the flag stays true. The exit should navigate home exactly once and drop the editor from the back stack.

Right now EditContactScreen checks state.willExit directly in the composable body and calls navController.navigate to Screen.HomeScreen.route. It pops the current route inclusively and uses launchSingleTop. Because this is a side effect inside composition, it runs on every recomposition while willExit is true. launchSingleTop hides the worst symptom of stacked home screens, but the navigation call still repeats, and composition is not supposed to trigger side effects like this. Each repeat also reads currentBackStackEntry again, which may already be home by then.

I'll move the block into a LaunchedEffect keyed on state.willExit and keep the if check inside, so it does nothing while the flag is false and navigates once when it turns true. The popUpTo logic, the null-route guard and launchSingleTop stay the same, and I'll update the comment. A test should set willExit, force a few recompositions, and assert that navigation happened once, the back stack holds a single home entry, and the editor is gone.